When a logged-in user accepts an app update, the new package should be downloaded without sending their login token. The download address comes from the server's settings and may point at a different host, and that host has no business receiving the user's credentials. Today the update test only runs logged out, so nothing checks what a logged-in download sends. The update must still download and install as before.

The update check reads `android_version` and `android_vs_url` from the settings. When the server version is newer, it shows a dialog and downloads `update.apk` into the external downloads folder. The download probably goes through the same request path as the API calls, and that path attaches `Authorization` whenever a user is logged in. So a logged-in user's token goes to whatever URL the server hands back. The existing `updateCheckDownloadsTheNewPackage` test never logs in, which is why it cannot catch this. I plan to fetch the package with a plain request that never picks up the login header. I prefer that to stripping the header for chosen hosts: the package is public, and a host list would drift out of date.

The test should log in with `AppRun.logIn(1)` and take the package path from `android_vs_url`. It then wraps the existing web route: `Routes.find` keeps the real handler, and `Routes.on` puts a handler in front that records `Authorization` from the request and then serves the real package. The recorded value starts at "not asked", so a `null` proves the package was requested and came with no header. The `Version-Code: 79` manifest check still confirms the right file arrived. Afterwards the test puts the original handler back so later tests see the normal route. That restore only runs if the assertions pass, which is worth keeping in mind.